The suspend-state class for AccountManager.syncWithPeers, like its sibling continuation classes, builds on a coroutine base type and resume-hook name that differ from what the project's coroutine code probably expects. It should sit on that same base, so syncWithPeers can resume correctly.

Right now SessionIteratorContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That method stores the incoming result, sets the sign bit of label, and hands control back to syncWithPeers. syncWithPeers then picks up its loop position from client, iterator, items and id. The sibling continuations (IdContinuation, ItemsContinuation, FlagContinuation and others) are moving to v6.c_2 with an override named r. v6.c_2 is probably the base class the rest of the project's coroutine machinery uses, and r is probably its resume hook. The name v6.c_2 itself is unclear.

I am not adding a bridge or adapter class. Each continuation just takes the same base, so the @Override on r checks the hook name at compile time. The constructor's completion parameter changes to v6.c_2 too, and it still passes through to super. The body of r stays identical. I still need to check that every caller building this continuation in AccountManager passes a v6.c_2. A test should suspend and resume syncWithPeers across several iterations and confirm it continues from the saved iterator position.